The Picasso image-loading code in our adapters names its request variable inconsistently: `pie` in some places, `r` in others. Neither name tells a reader what the variable holds. Use one descriptive name in every adapter so the shared pattern reads the same everywhere.

In the product adapter's bind code, a `RequestCreator` built from `Picasso.get().load(imageUrl)` is stored in a variable called `pie`. That variable is then given a `ResizeTransformation` sized to `ImageSize.width` and `ImageSize.height`, and is loaded into `holder.image` with a callback that hides the progress bar on success. The name `pie` is unclear, and the feed, designer portfolio and image picker adapters use the same pattern under `pie` or `r`. I'm renaming the variable to `request` in all four so the repeated block reads the same wherever it appears.

This is a rename only. The transformation, the target view, the callback bodies and the surrounding try block stay exactly as they are. The existing comment that the spinner and loader stay visible after a failed load is still accurate. Because behaviour is unchanged, there is nothing new for a test to pin down beyond compiling and checking that images still load into each adapter's rows.